The service-location picker has no check for its smallest case: one group holding a single place. In that case the only row is also the last row, and the sticky group header is drawn on top of it. I want a regression test proving that drawing the list in this case does not fail and that the place name still shows, so the edge case cannot break unnoticed.

The existing tests in this class navigate to ServiceLocActivity through ARouter with a "tags" list. They build the activity from the started intent and check what gets selected and that the screen finishes. None of them ever draws the RecyclerView. The sticky header is probably an item decoration, and its drawing code only runs during draw. That means a header that looks at the row after the current one, or treats the first visible row specially, is never exercised. The risky case is one group with one child, because the first visible row is then also the last. Code that reads position + 1 or compares against the next group could step out of range there. I have not confirmed the decoration does this, so that still needs a look. The test targets it either way.

I follow the existing tests' pattern. I answer main/getAddresses with a single "Hainan" group holding only "Sanya", route through ARouter from a plain activity, and start ServiceLocActivity from the next started intent. I wait with Await until exactly one tv_tag_name exists. Then I force a full draw of recycle_view onto a Bitmap-backed Canvas, clamping the width and height with Math.max(1, ...) because Robolectric may lay the list out at zero size and a zero-size bitmap cannot be created. Calling the decoration directly would tie the test to its internals, so drawing the real view is the better check. The test pins two things: the draw completes, and the visible rows are exactly ["Sanya"]. It needs imports for Bitmap and Canvas, and no production code changes.